On the movie page, the watched and favourite toggles in the player's sheet should flip the movie's watched or favourite state and flip it back on a second tap, with the page following the change. Today they are wired through a general-purpose bound method reference whose dispatch does not match these toggles, so a tap cannot be relied on to reach the right action. The sheet should also build against the current names of its state type and keep-screen-on effect, and return the standard Unit instance. Users need these two buttons to do what they say.

The sheet lambda builds two remembered callbacks keyed on playlistViewModel: one named "toggleFavorite" and one named "toggleWatched". Each is a MethodReference with dispatch kind 7 or 8. That class is shared, and what those kinds resolve to is not obviously toggleFavorite or toggleWatched on PlaylistViewModel. I should still check where each kind lands, but that mismatch is probably why the buttons misbehave. The display name and signature strings are only metadata. What actually runs is the kind.

I am moving both callbacks to the dedicated ToggleReference in app.refs. Its a() looks only at kind. Kind 4 calls PlaylistViewModel.playNext, and any other kind calls addToQueue. The view model's coroutine lambda confirms the mapping: playNext toggles watched and addToQueue toggles favourite, both through userData with ContentType.MOVIE and the movie's remoteId. So favourite gets kind 5 and watched gets kind 4. Because anything other than 4 falls through to addToQueue, getting the watched kind wrong would quietly turn that button into a second favourite toggle. That makes the exact numbers the main thing to get right. I am keeping the arity of 0, the receiver, the owner class and the strings as they are. The remember logic also stays the same: the callback is rebuilt only when composer.h reports a changed view model or nothing has been cached yet.

A few other places in the same file need to line up with current names. The state cast becomes TrackType instead of PlayerSheetType, and the hosting-view effect is built as KeepScreenOnEffect with the same view and argument 2. All three branches of the dispatching invoke return kotlin.Unit.INSTANCE rather than the field a. The call sites that construct this lambda probably need a look too, to confirm they pass a TrackType as state. The old MethodReference kinds 7 and 8 may still be used elsewhere, so I am not touching that class.

A test should tap favourite and check that userData.toggleFavorite runs once with the movie's playlistId, ContentType.MOVIE and remoteId. It should do the same for watched with toggleWatched. A second tap should flip the state back. Recomposing with the same view model should reuse the cached reference, and a new view model should produce a fresh one. The test should also check that each branch of the sheet lambda returns Unit.INSTANCE.